When the default car switches to one that lacks remote engine start or remote lock, the control screen keeps showing the engine and central-lock buttons left over from the earlier car. A car should show only the controls it actually supports.

In ControlFragment, when the control list is rebuilt, each of btnCentralLock and btnEngine is made VISIBLE and given a ControlTouchListener if viewModel.hasCapability reports REMOTE_LOCK or ON_ENGINE. There is no else branch, so nothing ever hides them again. The fragment outlives the default-car switch, so after moving from a capable car to one without the capability, the buttons stay visible, probably with the old touch listener still attached. The fix is an explicit GONE in each else branch, which makes visibility follow the current car every time. I choose GONE over INVISIBLE so the layout closes up the empty space. I leave the stale listener alone because a GONE view cannot receive touches. I also extend the comment to say why the else branches exist.

CarListTest already switches the default car and asserts that the AC-start control is absent while window-open stays. I add an assertFalse that btn_engine isShown in that same flow, which catches a leftover engine button. The detail test changes alongside this, but it concerns how the result is returned, not these buttons.